The course detail screen, like several other screens and list adapters, calls the image loading library through short, unclear names such as c_2, d_2, eP, aY and ym. Nobody can tell from the code what the placeholders, caching, rounding or decode settings are. These calls should use the library's real, readable API and keep exactly the same display behaviour. The course detail screen also passes the cache choice to the course request with the wrong sense, so cached and fresh loads are swapped. The wanted outcome is readable image code and correct cache behaviour on that screen.

Right now CourseItemActivity builds two option objects of type c_2 through a c_2.a_2 builder. The course image options call eP, eQ and eR with default_course_item, then aY(true), then a(Bitmap.Config.RGB_565), and finish with ym(). The user logo options use default_logo for the same three slots, call both aX(true) and aY(true), and pass a com.b.a.b.c.b_2(1000) object to a(...). bindCourse then calls d_2.yn().a(url, view, options) for the detail image and for the author logo. The names tell the reader nothing, and the same pattern repeats in SubjectAdapter, SubjectItemActivity and MyTrendListAdapter.

These calls match Universal Image Loader one for one. The c_2 type is DisplayImageOptions and c_2.a_2 is its Builder. eP, eQ and eR are showImageOnLoading, showImageForEmptyUri and showImageOnFail. aX is cacheInMemory and aY is cacheOnDisk. The a(...) overloads are displayer and bitmapConfig, and ym is build. b_2(1000) is a RoundedBitmapDisplayer with radius 1000. The d_2.yn() call is ImageLoader.getInstance() and its a(...) is displayImage. I want a direct rename, not new helper code. The option setup is already built once in initData and reused on every bindCourse. Adding an options factory would be a separate refactor. I'll write the rounded displayer with its full package name, as the old code did, so the imports stay limited to DisplayImageOptions and ImageLoader.

One detail needs care. The course image options only enable disk caching, while the logo options enable memory and disk caching. That difference has to stay as it is. The RGB_565 config and the 1000 radius must also stay. The same care applies in the other files. MyTrendListAdapter has no rounded displayer and uses default_square. SubjectAdapter and SubjectItemActivity match the logo setup. In SubjectItemActivity the fragment transactions also call b(...), which I'll write as replace(...), since each fragment goes into its own container.

The second problem is in loadCourse(isLoadCache). It passes isLoadCache straight into CourseApi.getCourseItem. The first parameter of that method probably means the opposite, something like forcing a refresh from the network. If so, a request to use the cache currently skips it, and a refresh reads the cache. I'll pass !isLoadCache instead. Before I do, I need to check the parameter's name and its use inside CourseApi, and I need to check whether other callers of getCourseItem, or similar methods, make the same mistake. I should also check how onCreate and the refresh path call loadCourse. That way the first load still shows cached data quickly and pull-to-refresh really goes to the network.

For testing, the image changes should show no visible difference. Placeholders should appear while loading, for empty URLs and on failure. Logos should stay circular and images should still be cached. The test for the cache fix should check the flag that reaches getCourseItem. loadCourse(true) should ask for the cached path, and loadCourse(false) should get fresh data even when a cached entry exists. A build of the whole project should confirm that no other references to the old short names remain.